The lifted helper classes that carry captured values into strategy calls such as map, filter, collect-all and split expose fields with opaque names like w_577, l_577, f_681 or x_575. The call sites in eval_0_1, and in similar strategies such as get$Type_0_1, is$Super_0_1 and wait$For$Concurrent$Processes_0_0, are hard to read and fragile: nobody can tell what a field holds, and a regeneration can shift the numbers. I want these fields to have meaningful names, such as the strategy being passed or the node argument, so the code can be understood and maintained.

In eval_0_1, every place that hands a captured value to a higher-order strategy follows one pattern. It creates an instance of a numbered lifted class, lifted1094 through lifted1107, assigns one or two fields, and passes the object to map_1_0, collect_all_1_0, filter_1_0 or split_2_0. The fields have names like w_577, l_577, i_577, f_577 and m_576 for the step, descendant test, descendant-or-self test, child test and predicate. In the comparison branches, each pair of lifted objects gets a left or right operand (x_575, y_575, s_575, t_575, n_575, o_575, i_575, j_575) and also nodeRef, always under the field f_681.

The trouble is only in naming. The suffixes carry no meaning, and the same letter appears with different numbers across classes, such as i_577 and i_575. A reader cannot see from the call site what role a value plays. The eq, neq, gt and geq branches are built the same way, yet their field names differ, which hides that sameness.

I'll give each field a name for its role. The value that becomes the strategy the lifted class applies is called strategy. The shared nodeRef is called argument. The rename is purely in the field names of the lifted classes and the assignments that fill them. The objects, the order of the assignments, the strategy each one is passed to, and the null checks on result all stay as they are. One option is to delete the lifted classes and use anonymous classes inline. I won't do that, because other strategies create and refer to these named classes, and that would be a much larger change in behaviour and structure than a rename. Another option is to keep the old field and add an alias. That keeps the opaque name around, so I'll rename directly.

This cannot be done in eval_0_1 alone. Each lifted class has to declare the new field names, or the assignments will not compile. The same rename runs through the other strategies that use lifted classes. In get$Type_0_1 the field becomes name. In is$Super_0_1 the two matchers each get a ref field and the failure reporter gets message. In wait$For$Concurrent$Processes_0_0 both failure reporters get message. I'll pick names per role there too, rather than forcing strategy and argument everywhere.

An edge case I must check is the geq branch. There lifted_lifted1107 is still assigned through j_575 and f_681, while lifted1106 moves to strategy and argument. Those assignments only compile if lifted1107 still declares j_575 and f_681, so I need to look at that class and make the assignments match whatever it declares. Because the field names are used only inside each lifted class and at these creation sites, reflection or serialization is probably not involved. I'll still search the project for the old names so nothing is left referring to a field that no longer exists.

To test this, compiling is the first check, since any missed field reference breaks the build. Beyond that, a test should run eval over each branch that builds a lifted object: the step map, the descendant, descendant-or-self and child axes, the predicate filter, and the eq, neq, gt and geq comparisons. It should confirm the results are the same as before, so the rename has not swapped left and right operands or given nodeRef to the wrong object.